Customers have no way to save a business's news items or products to come back to later. The app should keep a wish list on the device: per business, which items are saved and in what quantity. It has to survive restarts and sit alongside favorites and the cart.

The schema table in dbUpdate lists each local table with its column definitions. It already has tbl_favorites and tbl_cart, but nothing that can hold saved items. The new wishListManager queries, deletes from and inserts into tbl_wish_list using wl_biz_id, wl_type, wl_record_id and wl_qty. So that table has to exist, or every call fails on a missing table. I add an entry next to tbl_cart following the same pattern: a name followed by column specs, with the integer columns typed INTEGER. I give it no primary key. setWishList deletes any matching row before inserting, which keeps biz, type and record unique in practice.

Existing installs probably only pick up the table if the upgrade path creates tables that are missing, and that still needs a look. A test should pin down that setWishList called twice leaves one row with the latest quantity. It should also check that deleteWishList makes isInWishList return false.